PegasusRouter's intent builder decides whether to add NEW_TASK and CLEAR_TOP by calling a theme-color lookup, which does not answer whether an Activity is present. The decision should rest on whether an Activity can be found from the context, because launching from a non-Activity context requires NEW_TASK.

Right now the intent builder in PegasusRouter adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK when `ColorUtils.getThemeColor(context)` returns null or when the context is not an Activity. The comment above the check says the flags exist because Android needs NEW_TASK when starting from a non-Activity context. A theme color has nothing to do with that question, so the first half of the condition is probably a mislabelled helper. I want it to ask whether an Activity can be reached from the context. The `ThemeUtils.findActivity` helper does that directly. I am keeping `context !is Activity` as it is, so a wrapped context still gets the flags, as it does today.

The helpers move from `base` to `app.player`. That means the ColorUtils, ListPlayerManager, StatusBarUtils and ToastUtils imports have to be updated, and other callers of these helpers across the project still need a look. A test should check that a plain Activity context gets no extra flags and that an application context gets both.